The parsed server responses expose their code-and-message block under different field names: some callers read it as `result`, others read the same block on `FlowJson` and `ArrearsJson` as `status`. Every handler should read it through one consistently named field, so response-checking code looks the same everywhere and is less confusing to maintain.

Today the electricity handler checks payment failures through `nameHolder.result` and query failures through `flowJson.result`. It calls `getCode()`, compares the value with "0", and uses `getMessage()` both for logging and for the error dialog. Other code reads the same kind of block on `FlowJson` and `ArrearsJson` as `status`, so one concept carries two names. The plan is a single shared field, `header`, on every response type. I prefer that to picking one of the two old names, because `header` describes what the block is: the envelope code and message, not the payload.

This is a pure rename with no change in behaviour. The codes compared, the log text, the dialog, and the `remainingCount` decrement all stay as they are. Because the field changes on the response classes, every reader has to move in the same step or the build breaks. That covers the water, gas, dialog, card and game handlers, `BillPaymentManager`, and the bill and game activities. The parser classes that fill the field probably need updating too, which I still have to check. A test should parse a failure response and confirm that `header.getCode()` and `header.getMessage()` return the server's values.